Fragments reach the app core through three accessors on the shared fragment base class: a(), getApp() and getAppCore(). All three return the same singleton. In the running-orders fragment the one-letter a() sits right beside local variables also named a, so one name can mean an activity or the core within a single method, and readers have to stop and work out which. I want one clear way for fragments to reach the core, with the redundant names gone. Behaviour must not change. Every fragment that uses the old names must keep compiling.

Today BaseFragment has three public methods that all give the same object. a() returns AppCore.getInstance(). getApp() returns a(). getAppCore() also returns a(). checkAppLife() calls a() as well. The running-orders fragment uses a() everywhere: to reach getAppDoc(), getAppCurrentActivity(), notifyControllerEvent, onRequestJsonData, getGpsItem and showRecvAliveToast. The done-orders fragment uses getApp() for the same jobs. So the same thing is spelled three ways, and which spelling you see depends on which fragment you open.

The real trouble is a() next to locals named a. In updateListIfChanged, `a` is the Activity from getActivity(), used to call runOnUiThread. In requestBaechaConfirm, `a` is the BaseActivity from getAppCurrentActivity(), and a few lines later a() is called to send the request. Java allows a local variable and a method to share a name, so this compiles. But a reader has to look at the parentheses to tell the activity from the core. That is easy to misread and it gets worse over time.

My plan is to keep getAppCore() as the only accessor and have it return AppCore.getInstance() itself, with no other accessor in between. I will delete a() and getApp(), and switch checkAppLife() to getAppCore(). I choose getAppCore() and not a() because it says what it returns, and it does not clash with the short local names used for activities. I am deleting the old names instead of marking them deprecated. Three aliases for one singleton is the problem, and a deprecated a() would still sit beside those locals. Because deletion makes every missed call site a compile error, the compiler finds them all for me.

In this fragment I will rename the two locals from a to activity. The locals in updateListIfChanged and requestBaechaConfirm keep their role. Only the name changes, so a bare `a` no longer appears anywhere. Every a() call becomes getAppCore(), including the null and isAppExit guards in refreshScreen and the guard in refreshIfAttached. Those guards still compare against null the same way. The logic stays as it is: the option bit checks on mOption (bits 23 and 26), the ret_cd handling, the clearing of mOrderProcedureResult and mProcedureResult, and the driver_order_flag updates. The done-orders fragment needs the same change from getApp() to getAppCore(). Any other subclass of BaseFragment that calls a() or getApp() also has to be updated, and I still need to search the project to find them.

One edge case: getAppCore() is checked for null in a few places. Since it still returns whatever AppCore.getInstance() returns, those checks behave exactly as before. Other paths, such as handleOrderProcedureResult and requestOrderStateChange, call getAppCurrentActivity() without a null check. That was already the case before this change and it stays the same. This is a rename, not a fix for that. The one-expression swap also has to hold up inside anonymous classes, meaning the Runnable, the OnGlobalLayoutListener, the entry click listener and the swipe callback. Those call the outer fragment's method, and that method still resolves to the same place.

For checking, the main guarantee is a clean build once a() and getApp() are gone, because that proves nothing still uses them. After that, a test should confirm that checkAppLife() is false when the fragment is not attached and true when it is, and that getAppCore() returns the same instance as AppCore.getInstance(). A quick manual run is also worth doing: open a running order, open the map marker view, and swipe a row when option bit 26 is set. That confirms the same activities open and the same requests are sent.